The basic info form has a salary currency field, but the chosen currency is neither sent when the form is saved nor shown when the form is opened again. Users who pick a currency such as JPY lose it silently. The currency should be saved to the server profile along with nationality and residence, and it should appear in the form when reopened.

Today the save path in BasicInfoFragment builds a BasicInfoModel from birthday, relationship, nationality and residence only, so whatever is in basicInfoCureencyEdit never reaches the server. On load, the form fills nationality and residence from the profile when they are non-empty, but it does nothing for salaryCurrency. I plan to add a salary_currency field to BasicInfoModel, snake-cased like the server key, and fill it from the trimmed text of the currency field. On load I will set that field's text when profile.salaryCurrency is non-empty, the same way residence is handled. I keep the existing misspelled view id and don't rename it, because renaming it would touch the layout for no gain.

I also need to check whether anything else constructs BasicInfoModel, since the new parameter has no default. In ProfileTest I'll extend the existing round-trip test. After the save, it should wait until serverProfile(me).profile.salaryCurrency equals the jpy string, and after reopening the form it should assert that the currency field shows it. That covers both directions.